The lesson fragment that renders topic HTML is hard to read and review. The API-level check uses a bare number. A cast to the book activity is written twice. A temporary string only copies the page data. The list built from the video-gallery JSON has image-named variables. The value that positions scrollbar markers has a misspelled name that does not say what it is. Related classes also have typos and bare density numbers. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the fragment sets up its web view and turns on a hardware layer when `Build.VERSION.SDK_INT > 11`. When a topic's content is empty, it asks the activity for it through `((HTMLBookActivity) (HTMLBookActivity) context)`. Before loading, it copies the prepared HTML into `tempData` and passes that to `loadDataWithBaseURL`. None of these is a bug. Each one makes a reader stop and wonder whether something subtle is going on, and nothing is.

The clearest case is in the video gallery handler. It parses the JSON array of videos into `VideoData` objects and reads the "video" and "caption" keys. If the "complete" key is present, it marks the item as not available locally but with a complete URL. Yet everything is named `imageDatas`, `imageData` and `imageObject`, as if it were the image gallery. I'll rename these to `videoDatas`, `videoItem` and `videoObject`. The list then reads correctly at every use: the size check, taking the first item for `OPEN_VIDEO` and `OPEN_VIDEO_ONLY`, and the hand-off to `videoGalleryInteractiveObjectClicked`. I'm keeping the method calls exactly as they are. `setImage` is still the setter that stores the video path, and renaming it would reach into `VideoData` and its callers.

In the scrollbar-marker runnable, `hetightOfScrollBarCutLayout` holds the result of `eulaWebView.getTranslationDelataY(...)`. It is misspelled, and it isn't really a height. It gates clearing the layout when it is non-negative. It is also multiplied by each marker position and the density to get a top margin, so it behaves as a scale factor. I'll call it `scrollRatio`. The web view method's own misspelled name belongs to the other class, so it probably deserves a look later. Changing it here would widen the change.

For the version check, I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition is identical. I'm deliberately keeping the strict greater-than so behaviour does not shift. Whether API 11 itself should get the hardware layer is a separate question and would need its own look. I'll drop the duplicated cast and the `tempData` alias, passing `data` directly. The `replaceAll` chain that builds `data` stays as it is.

The same cleanup goes into the companion classes. In the local video gallery activity, `xdpi` becomes `widthInch`, since it is a screen dimension divided by the density dpi. The misspelled `setCirle` becomes `setCircle` at both the declaration and the call. In the HTML web view, the literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. I keep the float cast where the original divided by `160f` so the arithmetic stays floating-point. In the getter that already divides a float by 160, an int constant is fine. `setCirle` is private, but I'll still make sure nothing else refers to the old name.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the names. Parsing a gallery JSON with and without "complete" should give the same `VideoData` flags, captions and paths. `OPEN_VIDEO` should still pick the first entry. An empty array should still skip the single-video path. Marker margins should be unchanged for a given content height and density. The fullscreen decision in the gallery activity should flip at the same threshold of 2.